The shared category model has been reshaped: special items have a new type, and `path` is no longer nullable. The level-three presenter's synthetic pet-type category no longer matches that interface, so the presenter fails to compile. It needs to line up again so the level-three screen builds and works as before.

The presenter has an inner object implementing the shared category interface for the pet-type entry. It still declares `path` as `String?` (set to "") and `specials` as `List<CategorySpecialItem>`. The shared model now expects a non-null `String` for `path` and `Special` for specials, so these overrides no longer match the interface. The fix is to follow the model: import `Special` in place of `CategorySpecialItem`, type `specials` as `List<Special>` (still an empty list), and drop the nullability from `path`. I keep the value "" as the comment says. I do not want to add casts or wrapper types here. This object is only a synthetic entry, and matching the interface exactly is the simplest way.

Other call sites need the same alignment. The view's `getImageUrl` call switches to the parameter names `basePictureUrl` and `widthPx`. The `trackCategoryView` method in `LevelThreeListener` now takes a nullable `animalType`, which suits this object, since its `animalType` is null. The fragment reads `hasItems` as a property. Anything else that implements the listener probably needs a look too. A test should check that the pet-type item reports an empty path, no specials, a null image URL, and the expected drawable for each pet type.